When a screen opens without one of its expected intent extras, the mortgage status update screen and several others store the literal text "null" as the id, number, state or time. That text then shows up in the UI and goes into requests. A missing extra should read as an empty string instead.

In initView, each value is read with getStringExtra(...).toString(). getStringExtra returns a nullable String, and Kotlin's toString on a null receiver returns "null". So a missing ID, NUMBER, STATE or TIME becomes the four-letter word "null". That value goes into mViewModel.number and currentState, and id is probably used later for the update request. The comment above these lines already admits the behaviour. The fix is orEmpty(), which keeps the type non-null String and turns absence into "". I prefer it over a `?: ""` chain, even though one sibling already uses that for DELETE and ADD, because orEmpty reads uniformly across every call site.

The same pattern runs through many activities and result handlers, so I'm changing them together. In HouseApprovalManagedDataActivity, an existing isEmpty guard never catches the "null" text, and that now deserves a look. Any downstream check that compares against the string "null" should probably be looked for too. A test should launch the activity without extras and assert that id and the view model fields are empty rather than "null".